The today's to-do fragment is harder to read than it needs to be. The field holding the doctor id taken from the host activity is called doctorId1, which says nothing about where it comes from and is easy to mix up with the doctorId used in requests. Every call that loads the list wraps the page size in a conversion it does not need. Each response handler also creates a numbered Gson local that is used only once. I want this tidied so the code reads clearly, with no change in what the screen requests or shows.

The fragment reads a doctor id from the host in onAttach by casting the activity to MainActivity and calling userId(). It stores the result in a field named doctorId1. Later, when the stored doctorId is empty, the request-building code falls back to that field before it puts "doctorId" into the HashMap. The name hides that this is the host's id and that it is only a fallback. I'll rename it hostDoctorId. The field is set in one place and read in two, so the rename is local. The KLog line in onAttach prints the field name inside its message, so I'll update that text too. Only that log string changes; the value it logs stays the same.

The list load goes through getDate, called from about a dozen places: first load, the error-view retry, the three tab buttons, previous day, next day, the date picker, pull-to-refresh, load-more, and both onActivityResult branches. Every call passes String.valueOf(limit) as the second argument. I'm not changing getDate's signature, so passing limit directly only compiles if limit already matches that parameter. That means limit is probably a String field, and the wrapping does nothing. There is one edge case to check before I rely on that. If a String variable holding null is passed to String.valueOf, it resolves to the Object overload and returns the text "null", while passing the variable directly gives a real null. So I need to confirm that limit is initialised when declared and never set to null. If it is, the two forms send the same value. The page argument stays as String.valueOf(page) because page is a number that is incremented.

In the handler, the statistics case, GET_DATE_LIST_FIRST and GET_DATE_LIST_NORMAL each build a Gson in a local (gson, gson1, gson2) and use it once to parse TodayWaitingBean. Putting new Gson().fromJson(...) in a single expression removes the numbered names. A new instance is still created for each message, exactly as before, so parsing behaves the same. I did consider a single shared Gson field, since the repeated code invites it. But that changes object lifetime and adds a member for no practical gain on a few messages per screen. Inlining keeps the cleanup mechanical and easy to review.

I'm keeping everything else as it is: the comments about getTodayZero moving currentDate to midnight, the MainActivity cast comment, the page resets to 1, the showHud flags (false for pull-to-refresh and load-more, true elsewhere), the refreshState flip, the loadState toggling, and the UMeng events. Those are behaviour, not naming. No other file should need changes for the field, since it looks private to this fragment, but I'll do a project-wide search for doctorId1 to be sure.

The risks are small. A missed call site would still compile, because the old form is valid, but it would leave the code inconsistent. I'll search the file for String.valueOf(limit) afterwards. A missed reference to the renamed field would fail to compile, so the build will catch it.

A test should pin down that the parameters sent for a list request stay the same. The page size sent should equal limit's value, and the doctorId should fall back to the host's userId() when the stored id is empty. On the response side, feeding a saved JSON body through each of the three handler cases should still fill the all, update and abnormal counts and append the daily to-do list for load-more.